Each test area has its own helper for resetting app state between tests: ArTesting.fresh, Rows.freshToasts, MineTests.freshToasts and Parking.forgetToast. They probably differ in what they clear, so toast waits can be affected by leftovers from earlier steps. Tests should share one reset so they behave the same across areas.

In PetPackActivityTest, setUp calls ArTesting.fresh() after getting the backend. The share check calls it again, after the empty-pack toast, so that waitForToast on "当前无可分享的宠物信息" isn't satisfied or held back by the earlier toast. The other suites do the same job with their own helpers: Rows.freshToasts in the list screens, MineTests.freshToasts in the mine screens, and Parking.forgetToast in the booking test. These helpers probably overlap without matching, so a fix to one would not reach the others. I'd rather put the reset in TestSupport, which already holds backend, login, click and waitForToast.

The plan is to add TestSupport.freshApp() and call it everywhere, including the mid-test resets. ArTesting.loadResources and the other AR helpers stay as they are. Whether the old helpers can be deleted still needs a check for other callers. The tests should still pin down that a reset lets the next expected toast through, for example the share toast in this file.